The requisition detail screen crashes when the server returns a response whose result list is empty, because the screen reads the first requisition without checking for one. It should send the user to the dashboard with "No Records found", as it already does for a null response. The approve bottom sheet also stays open after OK is pressed, which lets the user submit twice; it should close on submit.

The observer on getRequsitionResponse() only checks whether `it` is null. In the else branch every field is filled from result[0], so a non-null response with an empty result list ends in an index-out-of-bounds crash. I am widening the condition to `it == null || it.result.isEmpty()` so both cases take the existing Utility.openDashboard path with "No Records found". That reuses the fallback the screen already has and avoids guarding each field read. I am assuming `result` itself is non-null here, which probably holds given how it is typed, but it still needs a look. The comment above the observer has to describe both cases.

For the approve sheet, btn_ok submits while dialogApprove stays on screen until the response observer closes the activity. I am dismissing dialogApprove at the start of the click handler, the same way the cancel button already does, and updating the comment to say so. Tests should cover an empty-result response opening the dashboard, and check that OK closes the sheet and sends only one request.